In the list screens, the rollback after a failed fetch is copied into each error branch of the message handler. When the load-more counter is undone for a failed "load more", that rollback should run once for every failure code, so the behaviour can't drift between branches.

In this handler, both failure branches, arg1 equal to 1 ("加载失败") and 401 ("网络异常"), carry the same clause. If loadmore is set, it subtracts 20 from LIST_LOAD and clears loadmore. The 401 branch also re-enables sc_info_gm_view_tj. The duplication makes it easy for a future failure code or edit to miss the rollback and leave LIST_LOAD too large. The next load-more would then skip rows.

I'll hoist the clause above the switch as a single guard on arg1 == 1 || arg1 == 401. Unlike the other list screens, this one only rolls back loadmore and calls no onLoad() or refresh reset, so I keep that shape rather than copying theirs. The toasts and the setEnabled(true) call stay in their cases. The sibling activities get the same hoist, and LcInfoActivity uses its own failure code, 5. A test should confirm that after a failed load-more, for either code, LIST_LOAD is back to its prior value and loadmore is false. It should also confirm that a plain failed fetch does not change LIST_LOAD.